When the signed-in user sends a message to a group chat, such as a family's group, the message is not kept. It is missing from the group chat's history, and the open chat never shows the user's own send. Group sends should be kept and shown the same way direct-message sends are, but sends to a room's group should still keep nothing.

Today keepSent returns early whenever the message has a group ID. Only one-to-one sends from the signed-in user reach the message action, which keeps the record, updates the chat list and tells the open chat with "Message_Action_Send". A family's group chat sends into its IM group ("circle" plus the group id), so its own messages are dropped. A page listening for "Group_Message_Action_Send" therefore never sees them. I can't just drop the group check, because a room's group also carries a group ID and its messages shouldn't be kept.

I'll take the chat type from IMCommonHelper.getChatType for group messages and use 1 when there is no group. Only types 1, 3 and 7 pass. I still need to confirm exactly which chat kinds 3 and 7 stand for. The sender check against UserSessionHelper.getCurrentUid stays, so sends from another IM login in this process still keep nothing. The doc comment needs updating. A test should send from the family group chat and check that the user's own row appears once.